Dragging rows to reorder them in a list does not work: the drag-and-swipe callback does not build against the RecyclerView library's ItemTouchHelper. A long press should start a vertical drag, each move should be reported to the list's listener (usually its adapter), and the callback should accept the same listener type the draggable list view hands it, so lists with drag enabled can actually be reordered.

DragSwipeCallback extends ItemTouchHelper.Callback, but its overrides are named r() and q(). It builds its flags through Callback.t(...) and reads positions with viewHolder.j(). None of these names matches the public ItemTouchHelper.Callback or RecyclerView.ViewHolder API, and why they have these forms is unclear. The @Override annotations can't bind, so the class won't compile, or at least its drag and swipe switches are never consulted. It also takes an ItemMoveListener. ItemMoveRecyclerView, though, builds it with an ItemActionListener in setItemActionListener, so the constructor type has to change to match.

The fix is to use the real framework names: isLongPressDragEnabled returns longPressDragEnabled, isItemViewSwipeEnabled returns swipeEnabled, makeMovementFlags takes UP|DOWN for drag and START|END for swipe, and getAdapterPosition supplies positions for onMove and onSwiped. I am not adding setters for the two flags, so drag stays on and swipe off, as the class comment says. onSwiped is therefore never reached in practice. I keep getAdapterPosition rather than switching to a newer position accessor, because the library version still needs a look. ItemActionListener probably declares onItemMoved(int, int) and onItemRemoved(int). I still need to confirm that, and to check whether other code still refers to ItemMoveListener.

getAdapterPosition can return NO_POSITION while a layout is pending, and onMove passes it to the listener unchecked. The listener implementations need a look for how they handle that. A test should pin down four things: the two switches report true and false; getMovementFlags equals makeMovementFlags(UP|DOWN, START|END); onMove forwards both adapter positions and returns true; onSwiped forwards the single position to onItemRemoved.